The stored composable lambdas that re-invoke screens such as RequisiteScreenUtils.RequisiteForm keep their click handlers and callbacks typed with the project's own ClickAction and Function1 interfaces. The composables they call expect Kotlin's standard function types. Because of this mismatch, the captured handlers cannot be passed straight through without adapting them. PanelLambda and its sibling wrappers should store and forward their no-argument actions and one-argument callbacks as the standard Kotlin function types, so that they line up with the signatures of the composables they call.

PanelLambda captures a text, three flags, three ClickAction fields (firstAction, secondAction, thirdAction), a Function1 callback from the local functions package, a p_2 modifier and a second text. Its invoke method copies these into locals and passes them to RequisiteForm. The class itself still implements ComposeFunction2. The problem is that ClickAction and the local Function1 are not the types the called composable works with. The fields and the constructor parameters need to become Function0 and kotlin.jvm.functions.Function1.

I'm choosing to retype the fields and parameters directly instead of adding adapters from ClickAction to Function0. The values are only passed along and never called inside this class, so changing the declared type is enough. I'll also add the import for Function2, because the sibling wrappers take composable slots as Function2 and I want the imports to stay consistent. The functions.ClickAction import stays for now. The same retyping goes into ContentLambdaWrapper, SheetContentLambda, PreviewLambda and ComposeWrapper. Every caller that constructs PanelLambda also needs checking, since it must now hand in Function0 values. The unused int argument stays accepted but unstored.

Any test should pin down a few things. Constructing PanelLambda with Function0 handlers and a Kotlin Function1 must compile. Invoking it must forward exactly those instances in their original order to RequisiteForm. The constructor's parameter order is unchanged, so no argument should shift position.